The shared HTTP helper that every WebRequest goes through is hard to read and maintain. It refers to its HTTP client, request builders, form and JSON body types only through terse names like v_2, y_2 and p_2, with one-letter methods (b, d, f, h, e, p, u) whose meaning is unclear. The screens that use it are moving to the standard AppCompat, ads and OkHttp/Gson APIs. This helper should make the same move to the real OkHttp and Gson types and methods. Its behaviour must stay the same: the same timeouts, GET query building, form and JSON bodies, and failure reporting.

Right now performRequest builds a request from a WebRequest with builder objects I can only identify by how they are used. A header builder adds each entry through String.valueOf. In form mode, GET parses the URL into a URL builder, appends every form param as a query parameter, and sets the headers. Other methods build a form body and pass it with the method name. JSON mode serializes getFormParams with a JSON serializer and attaches the result for any method except GET, which sends no body. createClient lazily builds one client with three timeouts in the order 15000, 25000, 25000 ms. Finally the request is enqueued with a ResponseCallback.

The trouble is that none of this can be read or checked against documentation. Names like s_2.q(...).o() or reqBuilder.g(...).d(...).b() say nothing. The activities around this class are already switching to AppCompatActivity, AdRequest, InterstitialAd and callbacks renamed to onSuccess/onFailure, so this helper is the odd one out. The usage pattern clearly fits OkHttp plus Gson: builder, connect/read/write timeouts, HttpUrl, FormBody, MediaType, newCall/enqueue. So I name those types directly.

I'm doing a strict one-for-one translation rather than a redesign. I could move to the newer RequestBody.create(String, MediaType) overload or the extension-style media type helpers, or tidy up the unused JSON body that gets built even for GET. But any of those risks a behaviour shift, or an API that doesn't match the OkHttp version on the classpath. I keep RequestBody.create(MediaType.parse("application/json"), json) and new Gson().toJson(...) so the output stays as it is. For the timeouts, I map b, d, f to connectTimeout, readTimeout and writeTimeout, which matches the documented 15000/25000/25000 split. Connect being the shorter one is the natural reading.

Edge cases need care. HttpUrl.parse returns null for a malformed URL, so newBuilder() throws a NullPointerException. The existing catch re-throws it with the URL, and per the comment the outer handler passes "unexpected url: <url>" to onFailure. That path has to keep working with the null-returning parse. String.valueOf still turns null header or param values into the text "null". Headers.Builder.add validates names and values and may throw on bad characters. That happens before the try block, so it is not caught by the outer catch, just as before. The GET branches call .get() explicitly, and the JSON GET still sends no body.

Other pieces need checking. ResponseCallback has to implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). Since the activities now implement onSuccess/onFailure on WebRequest.RequestCallback, ResponseCallback probably needs updating to call those names; I still need to look at it. The build config needs real okhttp3 and Gson dependencies. Anything else that reads the client field, which is protected and now typed OkHttpClient, needs a look too.

A test against a local mock server should pin down the behaviour. A form-mode GET should carry the params in the query string and send the headers. A form-mode POST should send an application/x-www-form-urlencoded body with those params. A JSON-mode POST should send application/json with the Gson serialization of the params. A JSON-mode GET should have an empty body. A null param value should arrive as "null". An unparseable URL should produce a failure callback whose message contains "unexpected url:". A unit check on createClient should confirm the singleton client reports connect 15000 ms and read/write 25000 ms, and that repeated calls return the same instance.